The pro strategy chart card keeps showing stale data. When the model or the animation setting changes, the chart stays as it was, and when Compose reuses the chart view inside a lazy list, it can show another item's data. The chart should always reflect the current model and animation setting.

Right now the AndroidView in ProStrategyChartCard builds a DoubleLinierChartView and calls bindChartData only inside factory, and update is empty. Factory runs once per view instance, so a later recomposition with a different model or animationEnabled never reaches the view. The non-null onReset also lets Compose reuse the view in lazy layouts. In that case factory does not run again, so a recycled view keeps the chart it was first built with. That is the stale or wrong-item data.

The fix is to have factory only construct the view and to do the binding in update, which runs after creation, on recomposition with changed inputs, and after reuse. I keep onReset as is so reuse still works. Dropping onReset would hide the reuse case, but a changed model would still not show. One thing I am unsure of is whether bindChartData replays the animation on every call. That needs a look, since update can run more often than factory did. A test should recompose with a new model and check that the view shows it.